The class in app.listener called TitleRenameListener has nothing to do with renaming titles. Its own doc comment describes it as the completion source of a pending result, or as the continuation a step chains. Anyone reading the dispatcher, PendingTask or StateTransitionCallable is misled by the name. It should carry a name that matches its role, with no change in behaviour.

The dispatcher's run switches on kind. For kind 0 it casts first to TitleRenameListener and calls onComplete with the AsyncResult in second. For kind 1 it detaches the provider's view from its parent ViewGroup, then sets a null result on the AsyncResult held in the listener's payload. In the transition branch it pulls the listener out of ListenerEntry.continuation and reads a StateTransitionCallable from its payload. None of that has anything to do with titles, and PendingTask holds an instance as a plain lock. The class comment already calls the thing a completion source, so I'm renaming the class and its two constructors to CompletionSource and leaving the members as they are.

The alternative would be a new class alongside the old one, or an alias. That would leave two names for one concept, so a straight rename is cleaner. Every reference has to move together: the import and the three casts here, PendingTask's lock field, and the construction with kind 2 in StateTransitionCallable. Anything else importing the old name still needs a look, and probably reflection or string lookups too. Behaviour stays identical, so the existing tests for completion dispatch, view removal and state transitions should pass unchanged. A compile of every module that touches app.listener is the real check.